GeoApi's response parsing depends on a helper class imported from an unrelated third-party package, com.bytedance.msdk.core.mn.dq.a_2, whose short method names make the code hard to read. It uses that class to split the "RS" and "RL" reference lines into the sources and licence lists, and to read each field's three-character hexadecimal length prefix. The SDK's request classes should not need that package to parse their own responses. The parsing should rely only on the platform and standard library, and the results must stay the same: the same list entries, and the same field lengths and contents.

GeoApi has four response parsers that all follow the same pattern. Line 0 of the response becomes the code through Code.toEnum. A line that starts with "RS" feeds the sources list, and a line that starts with "RL" feeds licenseSource. Every other line is split on "|" into records, and each record is a run of length-prefixed fields. For both the RS/RL handling and the length read, the parsers call a_2: a_2.r(s, 2, "\\|", list) for the reference lines and a_2.b(subStr, 0, 3, 16) for the prefix. The names say nothing, and the class lives in a package that has nothing to do with weather requests.

I can infer the intent from the arguments. a_2.r probably takes the text from index 2 onward, splits it on "\\|" and appends the pieces to the list. a_2.b probably reads characters 0 to 3 as a base-16 integer. Both have direct standard equivalents. The first is Collections.addAll(list, s.substring(2).split("\\|")). The second is Integer.parseInt(subStr, 0, 3, 16), which parses a range of a CharSequence without an intermediate substring. I prefer these over writing a small private helper in GeoApi. That would only bring back an unclear indirection, and the same two operations appear in WarningService, HistoricalRequest, AirApi and other request classes. Some of those already strip the prefix first and call a_2.w, which maps onto content.split plus Collections.addAll. Using the same library calls everywhere keeps all the parsers alike.

The edge cases come from how these library calls behave. String.split drops trailing empty strings, but a bare "RS" with nothing after it still yields a single empty string, so one "" entry lands in sources. I am fairly sure that matches the helper's behaviour, but it is worth checking. The range parseInt throws IndexOutOfBoundsException if the field is shorter than three characters. It throws NumberFormatException if those characters are not hex. The three parsers that replace an empty subStr with "000" still get length 0 and therefore a null content. The first parser's fallback still needs a look. A length that runs past the end of subStr still makes substring throw, exactly as before. The range overload of Integer.parseInt also needs a look against the project's minSdk and desugaring setup, because it is newer than the single-argument form.

GeoApi's other behaviour stays the same. Code.toEnum on the first line, the "|" record split, the substring(3, 3 + length) extraction and the empty-to-null rule are all unchanged. The a_2 import goes away, and java.util.Collections gets imported.

Beyond GeoApi, WarningService, HistoricalRequest and AirApi get the same treatment. AirApi used fully qualified a_2 calls with no import. After every caller is converted, I need to check whether anything else in the project still references that package. If nothing does, the dependency itself may be droppable from the build.

A test should feed each of the four GeoApi parsers a response that contains an RS line and an RL line with several "|"-separated entries. It should assert that sources and licenseSource hold exactly those entries, in order. For the fields, it should cover a prefix like "00A" producing a ten-character content, a "000" prefix producing null, and an empty field producing null through the "000" fallback. Those cases pin down the hex length reading and the null convention that callers rely on.